The images-to-PDF conversion is built on iText 7, and we want it to run on OpenPDF instead so the project can drop the iText 7 dependency. For users, nothing should change. Every selected image gets its own page of the chosen size, in order, and sits centred at its natural size. An image larger than the page is still offset off the edges, not scaled down. There must be no blank leading or trailing page. The file must be completely written before the app reads its size afterwards.

Today the task creates an iText 7 `PdfWriter` on `activity.outputPath`, wraps it in a `PdfDocument`, and opens a layout `Document` with a `PageSize` built from `pageWidth` and `pageHeight`. For each `MediaInfo` it calls `addNewPage` explicitly, so that page `i` exists. It decodes the file, re-encodes it as PNG into a byte array, builds an `Image` from `ImageDataFactory`, and pins it with `setFixedPosition(i, x, y)`. The position centres the image using its own width and height, which can go negative when the image is bigger than the page. Closing the document afterwards writes the file before its size is read.

OpenPDF's model is different, so I can't just rename classes. `Document` takes a `Rectangle` and needs a `PdfWriter.getInstance(document, FileOutputStream(...))` bound to it. It also has to be `open()`ed before anything is added, which iText 7 never required. There is no page-indexed fixed position. An image placed with `setAbsolutePosition` lands on whatever page is current. So page control moves from "add page i, then draw on page i" to calling `document.newPage()` before each image.

I rely on `newPage()` being a no-op while the current page is empty. That means the first image goes on page 1 with no blank page in front, and each later call starts a fresh page because the previous one holds an image. I still need to confirm that adding an absolutely positioned image marks the page as non-empty. If it doesn't, every image would stack onto one page. `i` is now used only as a counter, and I'll fix the comment to say so. The PNG re-encode stays, and the comment should name OpenPDF instead of iText. For sizing I read `image.width` and `image.height` and keep the image at 100% with `scalePercent(100f)`, matching the old `scale(1f, 1f)`. I should check that OpenPDF doesn't apply some DPI scaling to these PNG bytes. If it did, the reported size would stop matching the pixel size.

Outside this class, the build dependencies have to swap iText 7 for OpenPDF, and that still needs a look. Any other code importing `com.itextpdf` would break once the library goes. The close call below the loop must still be reached, because OpenPDF's `PdfWriter` flushes and closes the `FileOutputStream` on `document.close()`. If an exception skips it, the stream stays open, much as the old writer did.

A test should convert a few images of mixed sizes into a PDF. It should assert that the page count equals the image count and that every page measures `pageWidth` by `pageHeight`. It should check that there is no empty first page, that each image sits centred at its own size, including an oversize image with a negative offset, and that the file is complete and non-empty when read right after closing.